Several problems on the quick-save (加保) screen. A policy whose insured age is empty can break the screen's age-based sums, even though the save-money screen simply shows such an age as under one year. In the percentage case, typing an amount that is not an integer, such as one too long, crashes the screen. After deleting one of four pictures, the fourth slot stays visible. A red-packet coupon with a minimum amount is not enforced at submit the way the injection coupon is. When either coupon is refused, the wait dialog stays open. All of this should behave sensibly.

In the setup code the screen fetches `pot` with `user.getPot(localViewId)` and uses its insured age later in sums. An empty string there is not a number. The save-money screen already treats an empty age as under one year, so the simplest consistent reading is to normalise the empty age to "0" right after fetching the pot. Every later use then sees a number. I would rather do that once at the source than guard each place that reads `getInsAge()`. I should still check that nothing later relies on the string being empty.

The amount watcher has a percentage branch (`isPercentage != 0`) that calls `Integer.valueOf(pay)` with no catch. The existing comment says so, and notes that the red-packet branch does catch. Text that does not parse as an int, such as digits beyond int range, throws `NumberFormatException` and brings the screen down. I'll wrap the parse and fall back to 0, so the injected value shown in `txZhubi` becomes 0 for unusable input. That matches how the red-packet path tolerates the same input. I'll rewrite the comment to describe the new behaviour.

The picture layout branch for one to three images shows `llPicContainer1` and hides containers 2 and 3. It never hides the individual second-row slots `llPic21`, `llPic22` and `llPic23`. Those slots were made visible when there were four pictures, so after deleting down to three the fourth slot still reports VISIBLE. Hiding those three slots in that branch resets them the same way the first-row slots are set per count.

For submission there are two paths. One is the callback after the post with words is saved, which sends the top-up with `serverArticleId`. The other submits directly when there are no words. In both, `TYPE_ZHUJUAN` checks `prem < minPayPrem` and toasts "使用此猪券加保金额不能少于…元" before sending, but `TYPE_HONGBAO` sends unconditionally. Red-packet coupons also carry a minimum, so I'll give them the same check and the same message in both paths. The alternative is to let the server reject the request. That means a wasted round trip and a less clear message, and the injection coupon already sets the local pattern.

The refusal branches also leave the wait dialog up. In the saved-post callback the dialog is still showing from the post save. So each refusal, for both coupon types, calls `waitClose()` before the toast. In the direct path, `showWait()` is only called in the accepted branch for red packets, and `waitClose()` there is harmless if nothing is showing. I should check that `waitClose` tolerates being called with no dialog open.

The tests should pin three things. First, submitting with words and a coupon below the minimum shows the minimum toast, leaves the latest dialog not showing, and starts no activity. Second, adding four pictures makes the slot `id_ll_piggy_quicksave_pic_21` visible, and deleting one hides it again. A shared helper that writes a small PNG into the cache keeps both picture tests short. If convenient, add a third test where a non-integer typed amount in percentage mode no longer crashes and shows 0 for the injected value.